When a mapping names a class that exists in the referenced EMF package but is not an EClass (an EEnum or data type, for example), MappingHandler throws a ClassCastException during validation. It should report the usual "class not found" validation message (AI0019) instead of crashing.

Right now MappingHandler looks up the name with ePackage.getEClassifier(className) and casts the result straight to EClass. getEClassifier returns any EClassifier, so if the name resolves to an EEnum or an EDataType, the cast throws before the null check can run. Only a missing name produces the intended AI0019 message, and a wrong-kind name breaks the whole validation run. The message and args stay the same.

I'll keep the lookup result as an EClassifier and narrow it with an instanceof check, turning anything that isn't an EClass into null. The existing null branch then covers both "absent" and "not a class". I prefer this to catching ClassCastException because it keeps the flow plain and reuses that branch. It needs the EClassifier import. A test should map a name that is an EEnum in the package and expect AI0019 with className and packageNsUri, plus a missing name producing the same message.